The tests each repeat their own sequence of title-screen taps to get into Sector 1: Play, Sector 1, player count, story, OK on the rules. The game test should use one shared way in with the mission and item tests, so a layout change means fixing one place.

Right now the game test computes cx, cy, a Scale clamped to 1.0 and GAMESCALE itself. It runs five frames, then calls its own Step at five points. The third point is cy+38 for one player and cy-38 for two. MissionsTest and ItemsTest hold copies of the same coordinates through their Tap wrappers, along with duplicate Idle helpers. I'm moving the sequence into Host as EnterSector1(Players), which taps each point and runs ten frames after it. It keeps the Players branch so GameTest can pass its count, and Idle moves into Host as well. I'm not keeping Step as the shared form, because Host already owns Tap and Frames.

In GameTest, only the cx assignment stays. The early cy, Scale and G go, so I need to check that nothing later in the method reads Scale or G; cy is set again from gRealFullScreenHeight/2 before its later use. The pacing comes from the shared helper now, not Step, so the existing checks must still hold. That means reaching gRenderScreen 0 with m_WarpInTimer 0 within 150 frames, and gNumPlayers equalling Players, for both counts.